Several write methods in the database manager compile an SQLiteStatement for each call and never close it. This covers the channel-list insert, the program-schedule batch insert (which uses two statements), saveWatchRecord, and the two recording inserts. Every call leaves a compiled statement open until garbage collection. On a device that refreshes EPG data often, these unreleased statements build up and cause warnings about objects that were not closed. Every statement these methods compile should be released when the method finishes, whether the insert succeeds or throws. Transaction and rollback behaviour must stay exactly as it is today.

Each of these methods follows the same shape. It gets the writable database and begins a transaction inside a try. Inside that try it compiles a statement from an EpgSqlQueries constant as a local variable, binds values, and executes. It then marks the transaction successful. The finally block only calls endTransaction. Nothing calls close on the statement, so its native resources stay held until the object is finalized. The batch insert for schedules compiles two statements, insertStatement and insertFts, and reuses them across the loop. So each call leaks two statements.

The cause is plain. The statement's lifetime is scoped to the try block, but only the transaction is cleaned up in finally. The comments warn that bindString rejects null and that the rollback then comes from endTransaction in finally. That makes the exception path a real, expected path, not a rare one, and the statement has to be released on it too.

I will hoist each statement declaration above the try, initialised to null. I will assign it where it is compiled today, and close it in the existing finally block when it is non-null. The null check matters because compileStatement itself can throw, for example on a bad query or a locked database. In that case there is nothing to close. In the schedules method the two statements get separate null checks. If the first compiles and the second throws, the first is still closed.

I considered try-with-resources, since SQLiteStatement is closeable. But every method here already uses explicit try/finally for the transaction, and the statements are compiled after beginTransaction inside that block. Nesting a second try around the statement work would add indentation to five methods. It would also split the cleanup across two blocks. Keeping one finally that closes statements and then ends the transaction keeps the pattern uniform and easy to check. I close the statements before endTransaction, so they are released while the transaction is still open. The commit or rollback then happens with no outstanding statements from this method.

Nothing else should need to change. The bind indexes stay as they are, including the duplicated locator and number bindings in the recording inserts. The setTransactionSuccessful placement and the rollback-on-exception semantics also stay. Callers see no difference. The recording method at the later position and the one that binds startDate as given, probably saveRecording and a by-start variant, get the same treatment under the name recordingInsert. saveWatchRecord and the channel-list insert each get one statement closed. The rest of the file may have other compileStatement or rawQuery uses that are never closed. That still needs a look, but it is outside this task.

A test should pin down three things for each method. First, on a normal insert every compiled statement is closed and the row is committed. Second, when a bind fails with a null value, the statement is still closed and no row is written, so the rollback still happens. Third, for the schedules batch, both statements are closed after inserting several programs, and after an empty list, which still commits an empty transaction. A mocked or instrumented database that records close calls would probably make this easiest to assert.